The Missile class uses unclear names for its two state flags. The constructor parameters are called isActive and timed, and the field is called timed2. None of these say what they mean. They should say that a missile is moving and that it was thrown, so readers and callers can see the intent without tracing through step(). Behaviour must stay exactly as it is now.

Right now Missile has a public field timed2 that the constructor sets from a parameter called timed. There is also a moving field set from a parameter called isActive, and when it is true speedY starts at SPEED_START. In step(), timed2 picks the thrown-missile path. That path flickers the missile's visibility and removes it 3000 ms after lastMoveTime. The !timed2 branch does the tile-landing check under the bottom corners. The existing comment already calls this a "thrown missile", so naming the field and parameter thrown matches what the code means. Renaming isActive to moving matches the field it sets, so I'll assign through this.moving and this.thrown to avoid shadowing.

The field is public, so any outside code that reads or writes timed2 has to be updated to thrown. That probably means the code that spawns missiles or checks pickups, and I need to search the project for it. A missile type might also have had its own timed2, which would need a separate look. This is a pure rename, so a test should check that a thrown missile still disappears after 3 seconds and that a non-thrown moving missile still lands on tiles.